The chat theme adapter keeps its reference to the chatting screen under a field and constructor parameter named as if it were a fragment, though its type is InstanceChattingPageActivity. The misleading name confuses readers. It should say activity, matching the chat message adapter.

Right now ChatThemeAdapter holds an InstanceChattingPageActivity in a package-private field called instanceChattingPageFragment, and the constructor's first parameter has the same name. The type was clearly an activity, so the "Fragment" suffix is simply wrong. Anyone reading it expects fragment lifecycle behaviour that isn't there. InstanceChattingAdapter has the same mismatch and gets the same treatment, so both adapters end up naming the reference instanceChattingPageActivity.

This is a pure rename: no types, signatures or behaviour change. Constructor callers pass arguments positionally, so they are unaffected. Because the field is package-private, though, any class in the same package that reads adapter.instanceChattingPageFragment would break, so I still need to search the package for such uses, plus any uses in the rest of this class. The only real test is that the project compiles and the theme picker behaves as before.